When an existing cables-and-wires electrical checklist is edited and saved again, its created date and creator are replaced with the edit time and the editing user. That loses who first made the record and when. Editing should keep the original creation details and refresh only the update details.

In the update branch, where selectedeleChecklistForCablesWires is non-null, the code builds a new EleChecklistForCablesWires that reuses cables_id. It then fills all four audit slots freshly: Utility.getcurrenttime() for both the created and updated timestamps, and Utility.getUserId for both the created-by and updated-by users. Every edit therefore rewrites creation history. The fix is to pass selectedeleChecklistForCablesWires.created_date and created_by into the created slots and leave the updated slots as they are. The insert branch stays unchanged, because a new record rightly gets the current time and user. I'm keeping the two branches as separate constructor calls, since the existing comment says they must change together. That comment needs updating to note they now differ in the kept created values. The same fix is going into the other inspection screens.

Argument order matters here, because the created and updated values are adjacent strings and the compiler won't catch a swap. I'll check the constructor to confirm the order is created date, updated date, created by, updated by. One edge case still needs a look: a stored record whose created_date or created_by is null or empty, and what gets written back in that case. A test should save a record, edit it as another user at a later time, and check that created_date and created_by stay the same while the updated fields change.